When I press Cancel while a score is being submitted, I go back to the menu, but the old game's score is still counted. When the server answers later, the score screen I already closed still acts on that answer. Leaving for the menu, by Cancel or after a submit, should start from a cleared score, and late answers should be ignored.

Today the Cancel button on the submitting progress dialog cancels prgdl, starts MenuActivity and finishes. The MOVETOMENU branch of the handler does the same after dismissing dl. Neither path resets CS.allscores, so the running total from the finished game is still there in the menu. Also, the submit request keeps running after Cancel. When its result is posted, handleMessage still runs its switch on the finished activity, which can show dialogs or start the menu a second time.

I'll set CS.allscores to 0 on both menu paths. At the top of handleMessage I'll return early when isFinishing() is true. That is easier than trying to interrupt the network work. Removing pending messages is not enough here, because the result is posted after Cancel. A test should hold the request on a silent socket and press Cancel. It should check that allscores is 0 and the next screen is MenuActivity. Then, once the late answer arrives, it should check that no new dialog has replaced the submitting one.